The banner adapter on the home screen loads its images through an image-loader API with unreadable names, `e_2.a().a(...)`. It should use the image loader's proper, readable API. That way maintainers can follow what the call does, and the adapter matches the rest of the home-screen image code.

Right now `BannerAdapter.getView` binds each banner by calling `e_2.a().a(...)`. It passes the image of the sub-layout at `position % subLayouts.size()`, the holder's `imageView`, `GoodsIndexFragment.imageOptions` and a `BannerLoadingListener`. The names say nothing about what happens. The Layout builders, the cart and grid adapters and the recommend adapter are all moving to `ImageLoader.getInstance().displayImage(...)` with the same arguments. So this file should follow: swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and replace the call in kind.

The arguments keep their order and meaning: URL, view, options, listener. The modulo indexing and the click listener stay untouched, so the looping banner should behave the same. What I still need to check is that `GoodsIndexFragment.imageOptions` is typed as `DisplayImageOptions` and that `BannerLoadingListener` implements the matching listener interface. Otherwise this file won't compile. A quick check should confirm that banners still load, show the configured placeholders and still trigger the loading callback.